After submitting a group invite reason, the screen always says "申请成功" (application succeeded), even when the server rejects the request. Users should see the success message only on a real success, and a clear failure message otherwise, so they know to retry.

Right now `onRawResult` dismisses the wait dialog and then shows the "申请成功" toast before it reads the `code` field from the result. The toast therefore fires for every response. Only `code == 1` goes on to call `ImChatHelper.saveGroupTip` and close both this screen and the friend picker. On any other code, both screens stay open while the user is told the request worked. That contradiction is the bug. The fix is to move the success toast inside the `code == 1` branch and add an else branch that shows "申请失败". I keep the existing branching and the `JsonReflector` parsing as they are, and only change what the user is told.

`onFailure` stays empty. As I understand the callback, network errors also arrive through `onRawResult`, which dismisses the dialog. I still need to check the callback class to confirm this. The comment on `onFailure` should say that failures reach `onRawResult`, not that the dialog stays up. A test should check two cases. When code is 1, the user sees the success toast, the group tip is saved, and both screens finish. When code is anything else, the user sees the failure toast and both screens stay open.